After a user switches the app language, only some screens follow it. The splash and login screens honour the stored language, but the card-entry payment screen and other activities keep showing text in the device language. Every screen, including card payment, should use the chosen language consistently.

CollectCardInfoActivity extends Hilt_CollectCardInfoActivity and never touches the locale. Its resources therefore resolve against whatever context the system hands it. SplashActivity and LoginActivity already wrap their base context with LocaleManager.onAttach in attachBaseContext, so the stored language only reaches those two. As a result, the card form and its error toasts, such as pay_error_unable_to_create_session, probably appear in the device language even after the user has picked Arabic.

I'll override attachBaseContext here and pass LocaleManager.onAttach(base) to super, the same way those two activities do. Doing it per activity matches the existing pattern. This activity sits on a Hilt-generated parent rather than BaseActivity, so the override has to live in this class directly. BaseActivity, RegisterActivity and HomeActivity need the same override, so every screen agrees. Tests should check that a restarted HomeActivity shows Arabic strings with RTL layout, switches back to English and LTR, and that the logout label is looked up from the activity's own resources.